The coroutine classes use opaque type names for their continuation, scope and unit types: u4.d_2, N4.B_2 and q4.m_2. Their signatures therefore don't say what they take or return. The signatures should name the standard Kotlin coroutine types instead, so the code is easier to read and check, and the behaviour should stay exactly the same.

BothModeResetter extends w4.i_2 and implements D4.e_2. Its constructor takes a u4.d_2 continuation. a0 casts its arguments to N4.B_2 and u4.d_2, and c returns a u4.d_2. The local unit is declared as q4.m_2. These names are unclear, but from how they are used they are probably Continuation, CoroutineScope and Unit. The same pattern repeats in the sibling classes, including MoviesAnalyticsLogger, FirstCardSelector, ClearFieldsCoroutine, GroupNameSaver and RestoreSessionState, so I am changing them together.

I am only changing declared and cast types. The unit value still comes from q4.m_2.a, so that value has to be assignable to kotlin.Unit. The same goes for u4.d_2 and kotlin.coroutines.Continuation, because calls to super(2, continuation) and the overrides of c must still compile against w4.i_2. I still need to check w4.i_2's declared signatures to be sure the override types match.

Fields that hold a scope, like FirstCardSelector.scope, change type as well. Any callers that construct these classes with the old types also need a look. A compile check plus a quick run confirming that a0 still returns Unit and c copies every captured field is the right test.